Several coroutine body classes in the app still import types from short, non-standard packages such as continuation, flow, functions, runtime, suspend, suspension and types. Those packages are not the real Kotlin, kotlinx.coroutines or Compose runtime libraries. Every such import should point at the real library types, and the code should use the real APIs, so that these classes build against the actual libraries without placeholder shims.

ThemeFlagSyncCoroutine runs one pass: once loading has finished and a connection is present, it sets the pending flag delegate to TRUE. It then writes TRUE into the view model's optInFlow by calling updateState(null, flag) on a ValueFlow, and finally calls putSetting. ValueFlow.updateState looks like an internal compare-and-set form. The natural library type is MutableStateFlow, and its public setValue does the same unconditional write, so I use that and keep the sequence of setting the delegate, then the flow, then persisting. It only compiles if the optInFlow field on SettingsRepository is declared as a MutableStateFlow. That file still needs a look. Continuation, Function2, MutableState, SuspendLambda, CoroutineSingletons and Unit move to their kotlin, kotlin.coroutines and androidx.compose.runtime packages.

The raw Function2 also becomes Function2<Object, Object, Object> so the generic interface is satisfied without raw-type warnings. StartDestinationResolver, PendingValueCoroutine, SplashLoader and TabVisitCounter get the same import and signature updates. Any remaining users of the old package names still need to be checked. A test should pin down that, when loading is done and the app is connected, optInFlow.value becomes TRUE, the pending flag is TRUE, putSetting receives OPT_IN with TRUE, and invoke returns Unit.INSTANCE.